When an outcome arrives over the network, its arguments are not arranged the way the event handler arranges them when it runs an outcome locally. Outcomes that depend on that arrangement can then behave differently on the receiving side. They should behave the same wherever they run.

PacketOutcome's decode rebuilds the outcome and its argument map from two JSON strings with EventConfiguration.SIMPLE_GSON. The map comes back as a fresh HashMap typed through a TypeToken, and nothing touches it afterwards. On the sending side the arguments have probably already been through EventHandler.sortArgs before the outcome runs. So the round trip through JSON drops whatever that call sets up, and the receiving side runs the outcome on unsorted arguments. I still need to confirm exactly what sortArgs changes in place, since it takes the map and returns nothing.

Sorting on the sending side before serialising would not help, because Gson builds a new map on decode. The simplest fix is to call EventHandler.sortArgs(args) right after decode, so every packet path gets it and there is no second copy of the logic. That call will run on the network thread during decode, so I need to check that sortArgs has no side effects beyond the map. A test should send an outcome whose arguments need sorting and check that the received outcome matches one run locally.